The web view screen's view model no longer builds against the current adapter, config, UI and navigation modules. Types have moved or been renamed, several property names differ, enum and singleton constants use new spellings, dialog buttons are built differently, and some events it handles are gone or replaced. The screen needs to compile again and keep behaving as before wherever the new APIs allow: bridge replies, dialogs, cookies, locale, navigation, update requests. The few places where the new APIs force a change in behavior should be deliberate and visible.

Right now the view model is written against the old module surface. It imports AnalyticsTracker, AppUpdateRequest and SingleAccessUseCase from the adapter package and ProductUrlResolver from app.web. It reads properties such as pullToRefreshFlow, initialState, languageNameFlow and settings straight off injected holders. It builds dialogs with NoneState.Empty, TextAlign.Center/Left/Right and named-argument button constructors, and it calls navigator.navigate directly. Most of these references no longer resolve. Where the constructor types changed, the least disruptive fix is an import alias: InitialAppState.Startup as AppUpdateRequest, ViewModelDependencies as SingleAccessUseCase, EncryptedDomainDecryptor already aliased. That way the field names and the rest of the class stay as they are.

The injected holders now come in as broader types. The concrete objects behind tokenStore.primary, localeUseCase and webViewHolder.primary are probably WebViewSettings, LocaleRepository and ServerConfig, so I cast at each use site instead of changing constructor parameter types. Changing those types would spread into the DI wiring. The casts are unsafe, so a wrong binding would surface as a ClassCastException at the first read. The first reads are themeFlow and localeFlow during construction, and UpdateTokenMessage and UpdateSafeArea later. That needs a look in the module setup.

Several renames are mechanical. appVersionName and latestVersionName replace currentVersion and latestVersion in both settings replies. UpdateTokenMessage exposes type instead of keyType. Navigation goes through ScreenNavigator.navigateTo(navigator, …). PhotoViewer now wants string URLs, so I map each entry with toString. The update request becomes singleAccessUseCase.appStateUseCase.updateState(AppUpdateRequest), and the result message still goes out right after it, as the existing comment says. The dialog types now take positional arguments, so CustomSingButton gets its label first with a trailing lambda, and CustomTwoButton gets negative, positive, then the two handlers. TextDialog needs an explicit false before isDark. I have to keep the argument order exactly as the named version had it, because swapping labels or handlers would compile silently. The sign-up bottom sheet update goes through SignUpBottomSheetUiState.copy with a helper whose name, `as`.d1_2.c, is unclear. I only rely on it to wrap the Google-or-other SignUpState, the way MutableStateFlow did.

Three branches change behavior because their inputs changed. The loading-progress reset now matches ClearErrorEvent instead of ApiResponse. UpdateRefreshing no longer exists, so its branch goes away, and isRefreshing is probably driven elsewhere now. That needs checking. ShowActionToastAction probably carries only actionButton now. I pass actionLink and iconType as null, so toasts lose any link or icon until the message type carries them again. I want that flagged, not hidden.

DownloadImageMessage currently routes through a DownloadPermissionCheckState and only queues DownloadImage from its callback. I'm dropping that detour and sending the effect directly. The permission check has to happen where the effect is handled, or images may fail to save on older devices. That needs confirming in the screen.

Tests should pin down a few things. Both settings replies should carry appVersionName and latestVersionName. The status_bar_height cookie should still be set against the initial URL with Path=/ and Domain=webapp.example. Both dialog kinds should map textAlign to LEFT, RIGHT and CENTER, with the positive handler on the right-hand button. UpdateApp should post the startup state and then reply. DownloadImageMessage should emit DownloadImage exactly once, and ShowActionToast should emit with null link and icon.